The recycler-based search and list screens each refer to the same status/empty view and the same page-state field under different names. Depending on the screen these are emptyView, emptyLayout, stateView or an unclear x and y, and pageStatus, pageState, loadState or state. The company search screen also casts its binding to its own binding class while its siblings share one. This makes the screens hard to read side by side and easy to break when the shared base changes. Every screen should use one consistent name for the status view, the recycler view and the page-state field, with no change in behaviour.

Today CompanyFragment casts `binding` to CompanyFragmentBinding and drives everything through its `emptyView`. That covers the tips, empty text and image, action text and its click handler, the deep-search button, and retry. It also seeds the view model with `pageStatus.set(12)` so the empty state shows before any keyword arrives. The sibling fragments do the same job under other names. DepthSearchListFragment goes through CommentFragmentBinding with fields named `x` and `y` and sets `loadState`. WebSiteFragment uses `pageState`, ProductFragment uses `state` with `emptyLayout`, and CompanyStateListFragment uses `stateView` and `pageState`.

The cause is drift. Each screen grew its own naming for what is clearly one shared status component and one shared load-state observable. I want a single vocabulary: `statusLayout` for the status view, `recyclerView` for the list, and `loadStatus` for the state field. I am choosing these over keeping one of the existing names like `emptyView`, because the component shows more than an empty state. It also carries retry, tips and a button, so "status" describes it better. For CompanyFragment I am also dropping the screen-specific CompanyFragmentBinding cast in favour of CommentFragmentBinding, which DepthSearchListFragment and CompanyStateListFragment already cast to. That leaves one binding type to keep in sync rather than a near-duplicate.

That binding switch is the risky part. The cast only holds at runtime if the layout CompanyFragment inflates actually generates CommentFragmentBinding. I need to check the fragment's layout id, and probably point it at the shared comment layout. If the company layout had anything the shared one lacks, that needs a look before I drop it. The shared layout's ids must also become `status_layout` and `recycler_view` so the generated fields match. Every other screen that casts to CommentFragmentBinding, or reads `x`, `y`, `stateView`, `emptyView` or `emptyLayout`, has to move at the same time, or the build breaks. The `loadStatus` field probably lives on a shared base view model, so the `pageStatus`, `pageState`, `loadState` and `state` declarations and their XML bindings need the same rename.

Behaviour must stay identical. Only the receivers change; the values and conditions stay as they are. CompanyFragment still sets state 12 in `initData`. On response code 101004 it still sets tips to 2131821048, hides the action text and the button, and marks the adapter as not deep. Otherwise the button still shows only when `isDeepSearchOpen == 1`. The statusCode observer keeps its exact conditions: 504 hides the action text, and 100 shows it when `isDeepSearchOpen != 1`. The span ranges 21–23 and 3–13 stay, and the login callback still uses CompanyLoginCallback when `getPssid()` is null.

The search results still scroll to the top by calling `smoothScrollToPosition(0)` on the recycler view after the keyword is applied. Only the field is reached through the new binding type. In DepthSearchListFragment the initial state remains 20. In WebSiteFragment and ProductFragment, titled ads still switch the state to 11, and ProductFragment still logs the analytics event only for titled ads. In CompanyStateListFragment the event handler still sets state 10 before reloading.

A test should pin down that the company screen inflates without a ClassCastException and that `loadStatus` is 12 after `initData`. It should check that a 101004 response leaves the status button gone. A success response with `isDeepSearchOpen` 1 should leave the button visible, and 0 should leave it gone. Status code 504 should hide the action text. Status code 100 with deep search off should show it. Similar smoke checks on the other screens would confirm that their initial states of 12, 20 and so on still land on the renamed field.